The view setup code still casts every `findViewById` result explicitly, e.g. `(NavView)` or `(BGARefreshLayout)`. These casts are redundant because the call is generic on the SDK the project builds against. They add noise and trigger IDE warnings. Remove them across activities and fragments, with identical behavior.

In `FloorActivity.initView`, the four lookups for `mNavView`, `mListView`, `mRefreshLayout` and `mLoadingView` each wrap `findViewById` in a cast to the field's type: `NavView`, `ProgramThemeRecyclerView`, `BGARefreshLayout` and `LoadingFrameView`. The cast is only needed where `findViewById` returns a plain `View`. Since it is generic (`<T extends View> T`) on the compile SDK, the target type is inferred from the field. The same pattern appears in `AppMsgActivity`, `ChannelActivity` and several fragments, including lookups through `view.findViewById` or `contentView.findViewById`, so I'm cleaning all of them together.

I'm dropping the casts rather than adding view binding, which would be a much larger change. Runtime behavior is the same: a wrong view type still fails with a `ClassCastException` at the assignment. Assigning to typed fields keeps the inference unambiguous. Any spot that passes the result straight into a method argument would need a look. I should also confirm that `BaseFragment`'s own `findViewById` wrapper is generic, because otherwise the fragment lines won't compile. No behavior changes, so a successful build plus the existing screens rendering is enough.